When the PDF model is set to "moderneimg" and the "pdfprix" setting is "NON", generating a delivery note (bon de livraison) produces no PDF at all. This happens both signed and unsigned. The user gets nothing to print or share. Other models without a quantity-only layout, such as revolution and retail, fall back to their priced template. Moderneimg should do the same, so that a BL without prices always gets a file. Tests should cover this case instead of skipping it.

In the no-price branch of CreateFilePdfBonLivraison, the "pdfnon" and "pdfoui" paths each pick a method by model name. Moderne and impact call their QT variants. Revolution and retail call the same methods as the priced branch. Moderneimg has no case there, so nothing is written. The comment in that branch admits this, and the loop in PrintPdfJobTest works around it with a `continue` that skips prix "NON" for moderneimg.

The smallest fix follows the revolution and retail pattern. I add a moderneimg case to both the unsigned and signed paths. These call pdfBLModerneIMGNonSigne and pdfBLModerneIMGSigne with the same arguments as the priced branch. I would rather not write a quantity-only image template now, because that needs a real layout decision. Falling back to the priced template matches how the other models without a QT variant behave. I also update the branch comment to match.

For the tests, I drop the `continue` in the existing loop. That loop's `qt` flag is true only for moderne and impact. So moderneimg with "NON" is now checked like revolution and retail, against "357.00" for both the signed and unsigned runs. I also add a separate test, blWithoutPricesOnTheModerneImageTemplateStillWritesItsPdf. It sets pdfmodele to "moderneimg" and pdfprix to "NON", runs the unsigned "pdfnon" path, then reads the PDF under pdf/BonLivraisonPdf. It asserts that a line item, "Cahier A4", appears in the text. This pins down that a file is written and that it has the BL's content.